When the date-time picker leaves the composition, for example when the screen showing it goes away, its dialog stays on screen. The dialog should still show once when the picker appears, not on every recomposition, and it should be dismissed when the picker leaves composition.

Today the picker reads `composer.O` into `entering` at the start of the function. It calls `dialog.show()` only when that flag is set, which keeps the dialog from being shown again on each recomposition. Nothing runs when the picker leaves composition, so the `dialog` it built is never dismissed. A plain flag only covers entry. To cover leaving as well, I need something tied to the composition lifecycle. A disposable effect keyed on a constant (`q8.x_2.a`), via `e0.e_2.c`, runs its body once on entry, where I show the dialog. It returns a disposer that calls `dialog.dismiss()`, which then runs when the picker leaves. Because the key is a constant, the effect does not restart on recomposition, so `entering` can go.

One thing needs a look. Dismissing from the disposer fires the existing `setOnDismissListener` forwarder, so `onDismiss` probably gets called during disposal. I should check that callers handle this.

A test should pin down three things: the dialog shows once on entry, it does not show again on recomposition, and it is dismissed when the picker is removed.